The image browser screen no longer builds against the current session factory, which now exposes the session component as a Kotlin property rather than a getter method. Its injected list of image message contents also needs to match the mutable list type the dependency graph provides. Call sites must compile and inject correctly again.

ImageBrowserActivity builds its Dagger component by passing SessionFactory.getSessionComponent() into the builder. The session factory now exposes sessionComponent as a property, so that method call no longer resolves and the activity fails to compile. The same break appears in TeamUtilsProvider, TeamChatDelActivity and TeamMainView, and I am updating them together. I am reading the property directly instead of adding a Java-style getter back, so every caller uses a single form. The nullable handling in the other callers changes too, such as the `!!` on UcProviderFactory's third-server status in TeamMainView being dropped.

The injected field imageMsgContents is declared as List<ImageMsgContent>. I am changing it to MutableList so its type matches what the module probably provides, and so the screen can change the list if it needs to. I still need to check ImageBrowserActivityModule to confirm the provided type is exactly MutableList<ImageMsgContent>, because a mismatch would break the Dagger binding. A build of the component graph is the real test here. A quick launch of the image browser would confirm that injection fills the list for a session.